The login view model's binding module is written against annotation names that Dagger and Hilt do not recognise (for example a BindTo marker, a components.AudioTrack target and a Singleton from a multibindings package). Because of this, Hilt probably never installs the module, and LoginViewModel is not wired into the view-model map. The module should use the real Dagger/Hilt annotations so the login screen's view model is provided like any other.

Today LoginBindingModule has two nested modules. BindsModule is marked @BindTo(AudioTrack.class), and ProvidesModule is marked @BindTo(IdsSupplier.class). Binds, Module, Provides, ClassKey, IntoMap and Singleton all come from local-looking packages rather than dagger, dagger.multibindings and javax.inject. Hilt's processor only acts on its own annotations, so these modules are probably ignored. The same pattern appears in sibling view-model modules, so I am bringing them all to real Hilt together.

I am switching every import to its Dagger or Hilt equivalent and replacing BindTo with @InstallIn. AudioTrack seems to stand for the application-wide component, so BindsModule goes to SingletonComponent, matching what I am doing in the Main and Singer modules. The @ClassKey/@IntoMap binding stays as it is. ProvidesModule keeps IdsSupplier as its target. I am not sure that is a valid Hilt component, so it still needs a look. Singleton must come from javax.inject, or Dagger will not treat it as a scope.

A test should check that Hilt processing succeeds and that LoginViewModel resolves through HiltViewModelMap.